The M3U check in LoginActivity can keep a stale result. When a server answers with anything other than 200, the earlier outcome stays in place, so a failing server can look fine after an earlier success. Each run of the check should report its own result.

Right now M3uCheckTask opens the connection and clears m3uFailed only when the response code is 200. Any other code leaves the field untouched. The field comment even says the value carries over between runs. So a 404 after a successful check, or on a fresh activity where the field starts false, reports success. The cause is that nothing ever sets the flag to failed on the non-200 path. I will set m3uFailed to true right after connect() and let the existing 200 branch clear it. That is simpler than adding an else branch and keeps the single place that marks success. The field doc and the inline comment need updating to match.

The test should pin down the plain case. A local server answers 404, the task runs against a fresh LoginActivity with edServer and progressDialog supplied, and m3uFailed ends up true. Whether the exception paths also set the flag still needs a look.